The publish-dynamic screen uploads images, video and voice recordings to object storage using a storage region endpoint written out literally in three separate places. Moving to a different region or storage host means finding and editing each copy, and missing one would send some uploads to the wrong place. The endpoint should be configured once, alongside the other API settings, and used by every upload on this screen.

Right now the image, video and voice upload routines in PublishDynamicActivity each build their own OSSClient from mContext, the credential provider and the same literal Shenzhen endpoint string. The bucket name already comes from ApiConfig.projectName, so the endpoint is the one storage setting still repeated inline. That inconsistency is the real problem: config is split between ApiConfig and string literals, and the three copies can drift apart.

I'll add an OSS_ENDPOINT constant to ApiConfig holding the current value, so behaviour stays the same, and pass it in all three constructor calls. I could pull the client construction into a shared helper, but each method sets up its own credentialProvider right before building the client, and that is a bigger refactor than I need. A constant keeps the change small. The same literal probably appears in other upload screens, such as avatar or chat uploads, so I should search the project and switch those over too, or they won't follow future endpoint changes. There's not much to unit-test here. A check that images, video and voice still upload and land in the same bucket and region as before is enough, along with confirming the constant's value matches the old string exactly.